Tests that go through the home screen's gallery pick each stage the answer by hand. They write their own picture file, fish the pending pick intent out of the activity's shadow, and feed back a result Uri. FrameTest even keeps a picked.png around just for this. The steps are repeated and easy to get subtly wrong. We want one shared way in the test host to play the gallery. It should answer the activity's pending pick with a freshly written solid-colour picture of a chosen size, so frame tests can check the picked colour ends up in the final bitmap.

Today the test host class has helpers for the download manager and the content server, but nothing for the gallery. Edmonton.pickFromGallery starts an ACTION_PICK for result from Edmonton.activity. FrameTest answers it itself. In setup it builds a 64x64 Bitmap, compresses it to picked.png under external storage, and later pulls getNextStartedActivityForResult and calls receiveResult with that file's Uri.

I'll add a static pick(activity, width, height, rgb) to Host. It takes the next started-for-result intent and refuses loudly if there is none or it isn't ACTION_PICK. That way a test that forgot to trigger the pick fails clearly rather than with a null pointer. It then writes a solid-colour PNG and returns it as the result, then idles the main looper so the activity's onActivityResult work has run by the time the caller continues. I write the PNG with java.awt BufferedImage and ImageIO rather than Bitmap.compress. The file bytes then come from a real encoder, independent of Robolectric's bitmap shadows, so decoding it exercises the app honestly. The colour is 0xRRGGBB because TYPE_INT_RGB has no alpha. Callers mask, as in PHOTO & 0xFFFFFF. A temp file name under external storage avoids clashes between picks.

FrameTest then drops its own picture file and FileOutputStream and calls Host.pick. It can assert that the centre pixel of KawarthaLakes.FinalBitmap equals PHOTO, which pins down that the picked image really flows through decoding. openDecoration no longer needs to return the fragment; the test checks the Delta instance directly.